The SoftAP singleton holder class is named SoftAPGlobeCore, which looks like a misspelling of "Global." That makes it awkward to find and reason about. Every reference across the threads, activities and SoftAP processing code should use the corrected name consistently, and nothing should behave differently.

GetPackDataThread imports the holder from com.brivivan.m3c.SoftAp. When a response JSON arrives, it builds an AnsGetPackDataPack, stores aiup.mPackData through mSoftAPCore.setPackData1, and then sends aiup.mReturn to the handler. The class name "Globe" is a typo for "Global," and it is spread across many files. I am renaming the class itself rather than adding a correctly named alias that forwards to the old one. An alias would leave two names for the same static mSoftAPCore, and callers could drift between them.

This is a pure rename, so every reference has to change together or the build breaks. That covers GetPackDataThread, CameraRegisterThread, Setup3Activity, AddDeviceMainActivity, SoftAPProcess, probably the class file itself, and any other users I find with a project-wide search. The order of calls must stay the same. In this file, pack data is still stored before the handler message, and in CameraRegisterThread the settings are still stored before notify. No behaviour changes, so the real check is that the project compiles and no reference to the old name remains.